The guide screen's header breaks when no search is open. The query is null in that state, which is how ScheduleViewModel starts, and the search field needs text. With no search, the guide should show an empty search field, and it should render cleanly from the very first state.

In the guide composable, the header's search field takes its text from `state.query`, held in the local `selectedChannelName`. The query is nullable, and it is probably null until a search is opened, since ScheduleViewModel starts that way. SearchScreen reads the length of the text it gets, so a null value there fails as soon as the guide composes in its initial state. The simplest fix is to give that slot an empty string whenever the query is null. "No search" and "empty search" look the same on screen, so this changes nothing visible. I am keeping the fix at this call site and leaving the query's nullability alone, because other code probably uses null to mean the search is closed. A non-null query, including an empty one, passes through unchanged.

A test should compose the guide body with `query = null` and confirm it renders, with the header, the programme count label and the grid present. It should also compose with a real query and confirm that the text reaches the search field.